The data layer guards its parameters with a project-local helper, `app.runtime.Checks` (and `core.Checks` in one model class). The Kotlin runtime already supplies these null and equality checks, so the helper is redundant. It is a second way of doing the same job, and it has to be kept consistent with how Kotlin reports null parameters. The DAOs, insert adapters, query callables and models should use the standard Kotlin runtime checks. Parameter names and behaviour stay exactly as they are.

Right now every DAO constructor checks `__db` with `Checks.checkNotNull` before storing it. `EntityInsertAdapter.bind` does the same for `statement` in each of its four branches: accounts, movies, paging keys, and the default suggestions branch. The query callables check `_connection`, and `ContentUtils.unwrapCancellation` checks its receiver under the name "<this>". `SuggestionPojo` and `ContentUtils` also use `Checks.areEqual`. The helper seems to duplicate `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual`. So I'll swap the import and the calls one for one, and keep the argument-name strings unchanged so any failure message still names the same parameter.

I'm not writing a wrapper or adding more checks, because that would leave the duplication in place. I'm also not touching the unguarded `intValue()` unboxing on the paging key's page; it is separate from this swap. One thing needs care: `Checks.checkNotNull` and `Intrinsics.checkNotNullParameter` may throw different exception types, so I need to check whether any caller catches a specific one. More files use `Checks` than the ones I have open, so I'll search for every remaining import, including `core.Checks`. A test should pass null for `statement` or `__db` and check that it fails with the parameter name in the message, and that `SuggestionPojo` equality still holds for equal titles.